In the parcel creator, the branch that rebuilds a PaymentIntentState from a Parcel uses two boolean locals called z and z2. The names give no hint of which flag is which, so it is hard to check that each value reaches the right constructor argument. I want meaningful names here, with exactly the same parcel behaviour.

In case 4, the code reads the status with PaymentIntentStatus.valueOf(parcel.readString()). It then reads an int into z2 (true when non-zero), and reads a second int that sets z to true when non-zero. The constructor receives them as (valueOf, z2, z, ...). Read order is what matters: the first int feeds the second constructor argument and the second int feeds the third. I plan to name them confirmed and canceled to match those positions. Before settling on that, I still need to check PaymentIntentState's parameter order and its writeToParcel to confirm the meanings.

I am keeping the mixed style, a one-line comparison for one flag and an if that sets the other. Folding both into the same form would be tidier, but a pure rename leaves nothing to doubt about changed evaluation order. Nothing outside this local scope needs to change. The nearby renames elsewhere in the codebase follow the same spirit. A parcel round-trip test with confirmed and canceled set to opposite values would pin down that the order is unchanged.